The consent page's URL breaks when the phone's carrier name contains characters that are not allowed in a query string, such as "&", "#" or non-ASCII letters. Links followed inside the consent page are also handled badly. The page needs to load with the correct carrier value, and navigation inside the WebView should work without loading twice.

Right now `url` is built by joining strings. The carrier name only has spaces changed to underscores before it goes into the `mno` parameter. A carrier name with "&", "=", "#" or Unicode therefore corrupts the query or gets cut off. I'll wrap the underscored value in `Uri.encode` and add the `android.net.Uri` import. I'm keeping the underscore replacement so names with plain spaces produce the same output as before. `current` is probably a language code and safe as it is, but that is worth checking.

In `shouldOverrideUrlLoading`, the override already calls `view.loadUrl(url)` and then returns false. Returning false lets the WebView load the same URL too, so the navigation can happen twice. Returning true tells the WebView the override has handled it. A test should check that a carrier name like "A&B T" produces `mno=A%26B_T`, and that clicking a link loads it only once.